The piggy bank test class carries a small private helper whose only job is to build an ItemStack from an item and a count, which is exactly what the ItemStack constructor already does. It adds nothing, it makes readers look up what it does, and it makes these tests read differently from the rest of the code, which builds stacks directly. The wanted outcome is that the tests build their coin and ruby stacks plainly, with the same items and counts as today. Every test should keep asserting the same behaviour, and no test behaviour should change.

Today PiggyBankTest defines a private static `stack(Item, int)` that returns `new ItemStack(item, count)` and does nothing else. It is called in four places. The per-tier open/keep/drop test adds 64 gold coins to the player's inventory. The shift-click test does the same and also fills all nine bank slots with 64 rubies. The rotation test puts 5 rubies into slot 3 of the bank. In every case the helper is a pass-through to the constructor.

Because the wrapper has no logic, its only effect is an extra name to look up. I can inline each call as a direct `new ItemStack(...)`, keeping the same item supplier (`CalsehdMoneyModItems.GOLD_COIN.get()` or `CalsehdMoneyModItems.RUBY.get()`) and the same count, and then delete the helper. The other option would be to keep the helper and make it richer, for example with default counts, but nothing in these tests needs that. A plain constructor is the most obvious thing a reader could see. The `bank(String)` lookup helper stays, because it does real work by resolving a registry name per tier.

This changes nothing at runtime. Each call site still creates a fresh stack, which matters in the loop that fills the nine bank slots: each slot gets its own ItemStack rather than one shared instance, exactly as before. The `Item` import may no longer be used anywhere in the file once the helper is gone. That still needs a check so it does not become an unused import. `ItemStack` is still needed. No other file calls the helper, since it is private.

Nothing new needs testing. The existing assertions stay as they are and must still pass: 64 items moved on shift-click, a positive comparator output, the drops on break, the bank emptying into hotbar slot 8, a full bank refusing the shift-click from slot 44, and rotation keeping the same block entity with no drops.